The Robolectric test classes each set up and clean up the shared test device in their own way. Some call Parents.leave in an @After method, some call Device.freshInstall in @Before, some delete a stored user before and after, and some skip cleanup entirely. State can therefore leak from one test into the next. Every test should start and end in one consistent clean state, handled in one place.

In this payment test, a private Device field is used. An @After method calls Parents.leave(d) to undo what the test left behind. Other test classes follow different rules. AppJobsBase deletes user "330105000000" from UserDBHelper before and after each test, because that database outlives a test. ShareTest, MessagesTest, FeedbackTest and WebPagesTest call Device.freshInstall in @Before and build a local Device inside each test. AppStartTest does no cleanup at all. Each class picks its own subset of cleanup, so whether a test is isolated depends on which class it sits in.

I plan to make Device a JUnit rule and declare it as a public final @Rule field. That way Device owns the whole setup and teardown around every test, and each class's hooks can go. JUnit needs rule fields to be public, so the field can't stay private. Device probably needs to become a TestRule whose before step does the fresh install and whose after step does the leave and the stored-user cleanup. I still need to confirm that. Tests that create a local Device must switch to the field. A test should then confirm that a user registered in one test is gone in the next.